Local variables holding composable content built with the composableLambda helpers are declared with the concrete ComposableLambda class instead of the slot type they are really used as. Declare these content locals under the content-slot type so call sites don't depend on the concrete class.

In ScreenLambda2, the loop over the name entries builds a labelContent for each entry. It wraps a LabelContent carrying the label, passes it to ComposableLambdas.composableLambda, and stores the result in a local typed as ComposableLambda. Elsewhere, for example ExpandableFilterCard in ReportScreens, content parameters are being typed as ContentSlot. The same retyping is going on across several files, so this local should say ContentSlot as well. That keeps the declared type in line with how the value is used, which is as a slot handed to a layout, not as the concrete class.

The change only affects the declaration. The key 923567842, the LabelContent arguments and the composer stay the same. I'm not changing the factory call itself, because its return type probably already fits ContentSlot, given that the other files assign it the same way. I still need to check where labelContent is consumed further down and confirm that callee accepts ContentSlot. A compile of the module is the real test. There is no behavioural change to pin down beyond the label still rendering for each entry.